The label-loading code in BigClassifyPresenter is written against types and methods with unclear short names (c.d_2, c.c.a_2, c.c.f, .a(), .c()) instead of the RxJava API the rest of the networking layer depends on. It is hard to read, and callers cannot tell what it returns. Sibling service classes have the same problem. loadLabels should expose a plain RxJava Observable while loading labels exactly as it does today.

Right now loadLabels returns a d_2<List<LabelModel>> and takes two c.c.a_2 arguments. It chains .a(RxUtil.handleResult()), then .c(...) with a c.c.f that casts to NetTabListModel and pulls out the tags. It finishes with two more .a(...) calls for NewBasePresenter.showWaitingTransformer and asyAndMainResponseTransformer. By their use, these are compose, map, Func1, Action0 and Observable. The sibling service classes use a different set of short names for the same roles (d.c_2, d.c.a_2, d.c.f). That inconsistency alone tells me these names are not something to keep building on. I will switch everything to rx.Observable, rx.functions.Action0 and Func1, .compose and .map.

I am keeping the raw, untyped Func1 with its Object cast as it is. I am not tightening the generics, because that is a behavioural rewrite and not a naming fix. The onNext/onError parameters are really the show-waiting and hide-waiting actions, and they still go to showWaitingTransformer in the same order. The sibling files also move their params and API imports from net.data and net.request to net.params and net.apiservice. This file's imports of BaseParams and ParentIdParams still need a check. Every caller of loadLabels must now pass Action0 and accept an Observable. A test should pin down that the chain compiles against rx, emits the tag list, and calls both waiting actions.